The PDF viewer depends on bare literals that are repeated across several activities. Each sender and receiver types the intent extra keys for the PDF file name and path separately. The thumbnail file name is hard-coded, and so is the name of the bundled utility binary. View modes are plain integers such as 1, 2 and 3. If one copy is mistyped or drifts from the others, a viewer can open with no file, or a mode check can silently fail. Each of these values should have a single shared definition, and every user should refer to it, so they cannot diverge. Runtime behaviour must not change.

At present HtmlViewerActivity reads the file name and path from the intent using the literal keys "PDFFILENAME" and "PDFFILEPATH". It writes the same literals when it relaunches mainActivity. mainActivity, HttpDownloadActivity and SearchPDFActivity each spell those keys again on their own. The thumbnail is built as "thumbnail.jpg", and its backup is that name plus ".bak". The reflow check in the editor path compares getViewMode() against 1. FragmentAdapter uses 2 for HTML, 1 for reflow and 3 for an image mode, and CustomPreferenceManager uses 2 and 1. Nothing ties these values together, so a typo in any one place breaks the handoff without warning.

I intend to put the shared strings in AppProperties: PDF_FILE_NAME, PDF_FILE_PATH, THUMBNAIL and PDF_UTILS. The view-mode numbers will go on WebviewFragment as HTML_MODE, TEXT_REFLOW_MODE and IMAGE_MODE, because the fragment is what renders the content. I considered a Java enum for the modes. I am keeping ints because getViewMode(), the preference mapping and ViewModeChange already pass ints around, and switching to an enum would widen the change beyond a rename. The thumbnail backup will stay THUMBNAIL + ".bak" rather than getting its own constant, since it is derived from the base name.

The constant values must be exactly the old literals. For the extras, the two keys must stay distinct. If they were equal, one putExtra would overwrite the other. "LaunchingWithOther" and "page" keep their literals for now. CustomPreferenceManager has to import WebviewFragment. Its mapping stays as it is: "0", unset and unknown values go to HTML, and only "1" goes to reflow. ViewModeChange must still move both HTML and image mode to reflow. BookcasePDFActivity's addRule will use RelativeLayout.TRUE in place of -1, which is the same value. I still need to search the project for any other senders or readers of these keys or mode numbers.

Tests should fix the constant values: PDF_FILE_NAME equals "PDFFILENAME", HTML_MODE equals 2, TEXT_REFLOW_MODE equals 1 and IMAGE_MODE equals 3. They should confirm that an intent built by SearchPDFActivity or HttpDownloadActivity is read back correctly by HtmlViewerActivity. They should also check that the preference mapping returns the same values as it does now.